Several Robolectric test classes each carry their own private way of faking a GPS fix. StayInfoTest has one, BookingCodeTest has another, and RoomCommandTest has a third. The copies have already drifted apart: only one of them sets an accuracy, and another pins the longitude to the hotel's. Helpers like the "another guest's phone" sender are stuck inside a single class as well. Location fixes, standing at a point, and sending frames from a second phone should work the same way in every test, so that new tests can reuse them without copying code.

Right now StayInfoTest builds fixes with a private static `at(lat, lon)`. It sets the provider, the coordinates, the wall time and the elapsed realtime nanos, but no accuracy. BookingCodeTest has a private `standAt(lat)`. It waits until the app has registered a GPS request, then simulates a fix with accuracy 5 and the longitude fixed to `HOTEL_LON`. RoomCommandTest calls a `location(...)` helper for the same purpose and keeps a private `fromAnotherPhone`. Because every class grew its own copy, the fixes differ in small ways.

I'm moving these into AppTest as shared protected helpers. `fix(lat, lon)` becomes the one way to build a GPS fix, with accuracy 5 set every time. `standAt(lat, lon)` keeps the wait for a location request before it simulates the fix, and it now takes an explicit longitude so it isn't tied to the hotel's meridian. `fromAnotherPhone` takes preformatted frames, and a `frame` helper formats them through `WebsocketOspite.formatMessage`, so tests stop hand-building the JSON. In StayInfoTest I delete `at` and the imports it needed (Location, SystemClock), and the two `simulateLocation` calls switch to `fix`. BookingCodeTest passes `HOTEL_LON` explicitly. RoomCommandTest sends the Cx2001 link frame itself instead of relying on it being hidden inside the helper.

The one behavioural difference is that the StayInfoTest fixes now carry accuracy 5 where they had none before. The distance assertions should be unaffected, because the "~ 69.02 km" and "~ 44 m" values come from the coordinates. Still, if the wifi setup screen filters fixes by accuracy, that needs a check. The existing tests should pass unchanged: Milan keeps the completion click on ConfiguraWifi, and the nearby fix lets it return to the stay.